Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, polling interval and failure message. Tests should share a single wait helper so that waits behave the same in every test class and edits happen in one place.

PeopleTest has a private waitFor that gives a condition up to 10 seconds. It idles the main looper with shadowOf, sleeps 20 ms between checks, and fails through assertTrue with "timed out waiting for $what". The other test classes vary. ChatTest repeats 400 times with 25 ms sleeps. FeedTest and BackgroundTest repeat 200 times. MoneyTest calls its copy until and throws only the bare description. AttributionComponentTest uses check(), which throws IllegalStateException rather than an assertion error. The behaviour has drifted between copies, and any fix has to be made in every one of them.

Host is already the shared test object, so I'll put a waitFor(what, check) there. It keeps the deadline form with a 10-second limit and 20 ms sleeps, and throws AssertionError with "timed out waiting for $what". Each test class then imports Host.waitFor and deletes its private copy. MoneyTest's calls to until get renamed. A deadline is better than a repeat count because the wall-clock bound stays fixed even when each idle() call runs long. Throwing AssertionError also keeps timeouts reported as test failures. The existing tests exercise the shared helper, and they should still pass.